When a user opens a YouTube video from the video list and then goes back out of the list, the thumbnail loaders the list created keep living and keep their listeners attached. This leaks the list's resources after the screen is gone. The list should release every thumbnail loader it created when the user leaves it, and the YouTube job test should prove this so the leak cannot return unnoticed.

The YouTube list's adapter keeps a map, thumbnailViewToLoaderMap, from thumbnail views to YouTubeThumbnailLoader instances. Nothing releases those loaders when the screen goes away. Other screens in this round get the same treatment: listeners on the background notification service are detached when the user leaves, and a mail-check task is dropped on pause. So here I make leaving the list release its loaders. The adapter probably needs a release method, called from the fragment's view teardown, that releases each loader. In the test I want an observable sign of release that does not depend on the YouTube service. A released loader's "listener" field reads null, so I read that field via ReflectionHelpers instead of adding a test-only getter to production code. That is an inference about the loader's internals and still needs a check against the stub the tests use.

The test extends the existing flow. After the player shows "vidGym0001", I take the map from list.getAdapter(), which also needs imports for Map, YouTubeThumbnailLoader, ReflectionHelpers and assertFalse. I assert the map is not empty so the later check cannot pass on an empty map. Then I call activity.onBackPressed() and wait until every loader's listener is null. Teardown may run asynchronously, so I wait rather than assert at once. One question still needs a look: do loaders already released before leaving, or views recycled earlier, get released twice without harm?